RecordView's album art loading is hard to read and maintain because it calls the image-loading library through single-letter names that say nothing about what each step does. It should use the library's real public Glide API, matching the app's other Glide-related classes, without changing what gets loaded or how.

When albumSize is non-zero, the current code builds an options object, calls b(), f() and a(albumSize, albumSize) on it, then chains e_2.a(this).a().a(albumUri).a(options).b(new BitmapTarget(this)). I read these as centerCrop, dontAnimate and a square override, followed by Glide.with(this).asBitmap().load(albumUri).apply(options).into(target). I'll write them as RequestOptions and Glide calls.

GlideRequest, GlideRequestManager and ImageOptions are moving to the same com.bumptech.glide types in the same pass, so the names will line up. ImageOptions' static fitCenter becomes fitCenterTransform, but that doesn't touch this file, which uses a plain RequestOptions.

The albumSize != 0 guard stays, so a call before the first onMeasure still loads nothing and onMeasure retries. The option setters' return values are ignored, as before. That probably works only because RequestOptions mutates in place, which I should confirm.

A test should check that nothing loads before measurement. After measurement, it should check a bitmap arrives in BitmapTarget, center-cropped to albumSize square with no animation.